When managing auth service users, two things go wrong. Saving a user whose name is an empty string is accepted, though it should be rejected like an unchanged default name. Also, the list of deleted users carries over between invocations of the dialog, so stale deletions from an earlier session can leak into a later one. Each session should start clean, and empty names should get the existing validation error.

The name validation throws the "User name canot be empty or left with default value" message in several cases: userName is null, its value list is null, its first value is null, or the string equals NEW_USER. An empty string passes all of these even though the message promises to reject it. I'll add a check on getStringValue().length() == 0. It goes after the null check on the first value, so it can't dereference null, and before the NEW_USER comparison. Whitespace-only names still pass. The message promises only to reject empty names, so I'm leaving trimming alone.

Separately, where the dialog panel is read and authServerName is set, I'll reset deletedUsers to a fresh GtObjectList before UpdateGroupDomain and getDetailsData run. That way deletions queued in an earlier run of the action aren't applied again. I should probably check where deletedUsers is filled and consumed to confirm this is the right point to reset it. Tests should cover an empty name raising the error and a second invocation starting with no deleted users.